Renaming a space from its info screen accepts any name. An empty name, or the name of another space, is taken, so two spaces can end up with the same name. Spaces are matched by name, so a duplicate merges or corrupts them. Renaming should refuse these names, the same way adding a space does.

Today the callback that SpaceInfoActivity sets on spaceDialog.newSpaceCallback goes straight to renaming. It walks GroupUtil.groupList and renames every SPACE entry whose name equals the current newName to whatever the dialog returned. Nothing checks that value first. An empty string gets written, and so does a name another space already uses. Since every SPACE entry with a matching name is treated as one space, that collision makes two spaces indistinguishable.

I'll put two guards at the top of the callback, using a labelled lambda so I can return early. An empty name shows name_can_not_empty, and a name already held by any SPACE in groupList shows space_is_exit. Reusing those existing strings matches the add-space flow. Renaming to the current name also hits the second guard, which is harmless. A test should create "Studio" and "Office", try to rename Office to Studio, and check that only one "Studio" exists and spaceNameTxt still shows "Office".